The visibility sampling image puts visible points on the wrong rows whenever the image is not square. The vertical mapping is wrong in both directions: ray elevation to target altitude when sampling, and a seen point's elevation back to a pixel row. A point's row should follow its elevation from the line of sight under a plain pinhole projection, matching the horizontal field of view, at any aspect ratio.

In the sampling loop, focalDistance is width/2 divided by tan of half of horizontalAngle, but it is then multiplied by cos of that half-angle. That extra factor has no place in a pinhole model; it shrinks the focal length, so every off-centre row's elevation comes out too far from the line of sight. The altitude each row's ray reaches is computed as cameraCoord.z plus distance times sin(elev). But distance is a horizontal extent (the larger of dx2 and dy2), not a slant range, so the height gain over that run is distance times tan(elev). I drop the cos factor and switch sin to tan, rather than reinterpreting distance as a slant length, because the rest of the sampling treats it as horizontal.

In process4 the reverse mapping computes producedRatioY as focalDistance times tan(elevation2) and compares it against ±1. There focalDistance is probably normalised to half the width, like the X ratio, so the Y ratio is in half-width units. It has to be scaled by width/height to become a fraction of the half-height. The existing rejection outside −1..1 then stays correct. A test should use a 200×100 image at a 90° horizontal angle and a point straight ahead at elevation atan(0.25). That point should land halfway between the centre row and the top, at row 24, which the unscaled ratio would miss.